The view-binding classes import annotations and binding types from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These are probably not the libraries the project depends on, so the bindings likely fail to compile. They should use the standard AndroidX annotation and viewbinding types so they build and tooling understands their nullability.

Right now ItemPushHistoryBriefBinding imports NonNull and an unclear Nullable2 from a package called just "annotation", and ViewBinding and ViewBindings from a package called just "viewbinding". The inflate method marks its parent ViewGroup as @Nullable2. Other bindings have the same imports, including FragmentActivityReadMeBinding, FragmentAdVipFissionBinding and ItemSearchListBinding, and so do more files I still need to check. This is probably why they don't compile. Even if something answers to those names, lint and Kotlin callers would likely not recognise Nullable2 as a nullability marker. The fix is to point every import at androidx.annotation and androidx.viewbinding and to use @Nullable on the parent argument. I'm not adding local shim classes, because that would hide the real problem.

The inflate logic stays as it is. The root is inflated with attach set to false, and it is added to parent only when attachToParent is true, which is why the comment says a non-null parent is needed then. A build of the module is the real check. A simple test could also inflate each binding with a null parent and attachToParent false.